The token-saving continuation in the account2 package still types its owner and spilled receiver as AccountRepository. The suspending token logic now lives on the session type, so the continuation must belong to that type. Otherwise resuming a save-token call cannot reach the right receiver.

SaveTokenContinuation holds the suspended state of the save-token call. It has L$0 for the spilled receiver and L$1 for the TokenEntity, plus label and result. It also keeps a final owner that the constructor sets from $receiver. Both owner and L$0 are typed AccountRepository. The suspending functions are moving to AccountSession, and LoadTokenContinuation, AccountNameContinuation, UserAccountContinuation and RefreshContinuation are all being retyped the same way. So this class has to match, or the session type's save-token method cannot build or resume it.

I am only changing the types of owner, L$0 and the constructor parameter. L$1, label, result and the superclass call stay as they are. I am not adding a bridge to the old repository type, because the four sibling continuations are cleanly retyped and one rule for all of them is simpler. Call sites that construct this continuation, probably in AccountSession, still need a look. A test should suspend and then resume a save-token call and check that the saved TokenEntity and the result reach the session.